Parts of the editor integration service are harder to read than they should be. A flag that records whether the main window handle has been sent to NCrunch has a misspelled name. A local holding process info for the debugger attach is called "old" though nothing about it is old. A local in the detach path is named for .NET though it holds any debug process. Two methods check a condition with an empty then-branch and put the real work in the else-branch. The behaviour should stay exactly the same, but these spots should read plainly so the next person working in this service is not misled.

Today the service works, but several names and shapes in it say something other than what the code does. In the detach path, the value taken from the current session's debugProcess is stored in a variable called dotNetDebugProcess, though it is a general debug process from XDebuggerManager, not checked to be a DotNetDebugProcess. That name also clashes in meaning with the real dotNetDebugProcess further down, which comes from waitForAttachedDebugProcess. I will rename the first one to debugProcess. In the attach path, the ProcessInfo built from rdProcess is called oldInfo, which hints at a before-and-after comparison that does not exist. It is the info handed to attachDebugSession, so processInfo fits.

The flag guarding registerWindowHandle is windowHandleSend, a misspelling of "sent". The KDoc already says the handle is sent once for the life of the service, so windowHandleSent matches it. It is private, so the rename stays inside this class. The early return and the assignment keep their order, so the handle still goes out at most once.

openedEditorClosed and registerNameChange both use the form "if not containsKey, do nothing, else do the work". I will flip that to a plain positive check with the same body. The bodies and the lock in openedEditorClosed stay as they are. The editorClosed notification stays outside the synchronized block and still fires for every path, whether or not the file was tracked. I will only inline the local that held the signal, since it was used once. In registerNameChange the editorRef!! stays, because the key was just checked. This method does not take syncLock while openedEditorClosed does, which may be worth a look later, but I am keeping behaviour identical here.

Other options the code suggests, such as reworking the attach polling or changing how the window handle guard works, would change behaviour. That is not what this task is about. All the renamed symbols are locals or private members, so nothing outside this class should need to change. Still, I will search the project for windowHandleSend in case anything reads it reflectively or in tests.

Tests should check that behaviour is unchanged. registerWindowHandle called twice fires sendMainWindowHandle only once. openedEditorClosed fires editorClosed for both tracked and untracked paths, and drops the entry only when all editors are closed. registerNameChange moves a tracked entry to the new path and ignores untracked paths. Attach and detach behave as before.